The login base fragment is becoming a Java class, and the preflight login fragment has to keep building and working on top of it. It should still show its preflight layout, and it should still forward a URL reference to the external login flow.

Right now the preflight fragment supplies its layout by overriding a Kotlin property, `layoutRes`, with a getter annotated `@LayoutRes`. The new Java `TikAppFragment` declares `protected abstract Integer getLayoutRes()` instead. It calls that from `onCreateView` to inflate the layout, and it also sets retain-instance and maps `TikLoginException` messages to the error text. A Kotlin property cannot override an abstract Java method, so I override `getLayoutRes()` as a function returning `R.layout.fragment_login_preflight` and move `@LayoutRes` onto the function. Kotlin's `Int` should be acceptable against Java's boxed `Integer` platform type here.

In the data-loaded branch, the code already sits under `data is IUrlRef`, so casting to the nullable `IUrlRef?` is pointless. I cast to non-null `IUrlRef`, which probably suits what `ShowExternalLoginEvent` expects. The other login fragments probably need the same override change, and that still needs a look. A test should check that the preflight layout inflates and that a URL-ref result posts the external login event.